The document export manager is hard to read and maintain because its reactive code uses types and methods with unclear short names: b0, e_2 and c_2 for the stream, subject and subscription, and calls like q8, k5, S1, m8, l8, n8, H5 and o. Nobody can tell what an operator does without tracing it. We want this class to use the standard, readable RxJava 2 API, consistent with the documents interactor and payment classes moving the same way. Export behaviour must not change: queueing, error reporting, progress gating and teardown when the last observer leaves.

The manager keeps a deque of export requests and a single running subscription. It pushes each export through a subject that callers reach via observeExports. processNext returns early while a subscription is still live. It replaces the subject if it has completed or failed, then polls the next request and subscribes to buildExport. Success forwards the item and moves on only when the progress has data. An error emits a DocumentToExport with an empty name and the throwable, then moves on anyway. Every one of these steps goes through names like f(), j(), k5().S1 { ... } and m8(), so the logic is hidden behind calls nobody can read.

The fix is to name things by their RxJava 2 meaning. The stream type becomes Observable, the subject PublishSubject, and the subscription Disposable. q8 becomes PublishSubject.create, f becomes isDisposed, and j becomes dispose. In observeExports, k5 and S1 become share and doFinally, and m8 becomes hasObservers. In processNext, l8 and n8 become hasComplete and hasThrowable and H5 becomes subscribe, while in onExportSuccess and onExportError o becomes onNext. In buildExport, getDocumentForProfile is probably a Single. That makes u0 a map and f0 a flatMapObservable into exportDocument, where C3 is a plain map over the status Observable. I still need to check the interactor's return types to confirm the Single versus Observable split. If getDocumentForProfile were an Observable, flatMapObservable would not compile.

I could add a thin wrapper or local aliases so the old spelling keeps working. But that keeps the unclear vocabulary alive, and the sibling classes are moving straight to the io.reactivex types. Examples are PayableDocumentsTracker with CompositeDisposable and filter/flatMapObservable, MarkDocumentPresenter with doOnSubscribe/subscribe, and DocumentsInteractor with Subject, Observable.zip and kotlin.Pair. Using the real API directly keeps everything consistent. It also means the types this class exchanges with DocumentsInteractor have to match, so both should change together.

Edge cases stay exactly as they are; I am not rethinking them here. hasPendingWork still reports true when the queue is non-empty or the subscription exists and is not disposed. The doFinally hook on the shared stream still disposes the running export only once no observers remain. processNext still treats a null or disposed subscription as idle. The comment about earlier observeExports callers staying on the replaced subject instance remains true, because resetSubject swaps the field rather than mutating the old subject.

Beyond this class, anything that calls observeExports or passes through these types needs to compile against Observable rather than the old alias. The project's dependency on the io.reactivex artifact also needs a look. Other files still importing the k.c package should be checked, since several more change alongside this one.

A test should pin down the behaviour, not the names. Queued requests run one at a time and in order. A second request does not start until an emitted item's progress has data. A failing getDocumentForProfile produces an item with an empty file name and the throwable, and the queue still advances. hasPendingWork flips to false once the queue drains and the subscription is disposed. Unsubscribing the last observer from observeExports disposes the in-flight export.